The Zhaokao feed view model exposes its refresh info, loaded flag and tag lists through a holder type called r00, whose methods have opaque one-letter names. That makes the fields hard to read and awkward to observe. They should be exposed as standard AndroidX `MutableLiveData`, with clearly named publish calls, in line with the other view models being moved the same way.

Right now `refreshInfoLiveData`, `loadedLiveData` and `tagsLiveData` are declared and built as r00, an unclear type. After a recommend load succeeds, the load callback publishes the refresh info, when it is not empty, and then the loaded flag, both through the cryptic `m`. Callers can't tell what that call means or which thread it expects. I'm switching the three fields to `MutableLiveData` and using the matching named calls. The related changes treat `m` as `postValue`, `p` as `setValue`, `n` as `removeObserver` and `f` as `getValue`, so `loadedLiveData.m(true)` becomes `postValue(true)`. That fits a callback that may run off the main thread.

I'm not wrapping r00 or keeping a shim, because dropping it is the point. The `refreshInfoLiveData.m(...)` call in that same callback still needs a look, since it has to resolve against `MutableLiveData` too. One edge case comes with `postValue`: it delivers later, and posts made before the main thread runs collapse into the latest value. Observers of `loadedLiveData` should not rely on it being set synchronously. The fragments that observe these fields probably need their types or imports updated as well. A test should check that a successful load ends with `loadedLiveData` holding true once the main looper drains, and that refresh info is published only when it is non-empty.